The rules tests and the reservation tests each contain their own copy of the routine that opens the reservation form's date picker, sets a day, confirms it and reads back the date button's label. The two copies can drift apart. The rules tests should drive the picker through the same code as the reservation tests, with no change in what either test checks.

In RulesTest, pickDate mocks Calendar.getInstance inside a MockedStatic block so it returns a clone of a fixed "today". It then clicks btnReservation_date, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with 2027 and the given month and day, clicks the positive button, idles, and returns the button's text. ReservationTest's private pickDate(int daysFromToday) does almost the same thing. It clicks, updates the dialog and confirms, but computes the date from the real clock and returns nothing. I'm pulling that sequence out into a package-visible static helper on ReservationTest. It takes the activity and an explicit year, month and day, and returns the button label. The existing private method then just works out its date and calls the helper.

One subtlety is the static mock. In RulesTest the helper call has to stay inside the try-with-resources, because the activity probably reads Calendar.getInstance when the dialog opens or when it validates the date. So I return from inside the block instead of after it. Once the click sequence lives in ReservationTest, RulesTest no longer needs the DatePickerDialog, DialogInterface, Button or ShadowDialog imports. The existing assertions in both classes should keep passing unchanged. That shows the shared helper behaves exactly as the two copies did.